HomeActivity only handles a pending intent on first start when downloads are flagged as paused. That is the wrong condition. The intent should be handled when the offline service has finished initializing. HomeActivity should also share the common host activity base that other screens and dialog listeners use.

In onCreate's pending-intent path, HomeActivity calls handlePendingIntent directly only if the check has not already run and DownloadState.paused is set. Otherwise it relies on onCacheCleared to trigger the intent. The same paused flag gates other code: DeleteContentService.startIfEnabled, OfflineLibraryFragment.reloadList, DownloadMainRunnable's skip check and main loop, and DeferredTask's polling for a forced initialize. In every one of these places the flag really means "the offline service is ready," not "downloads are paused." I am switching all of them to DownloadState.initialized together so the meaning stays consistent, and correcting the comment wherever one mentions the flag. Renaming only some sites would leave two flags that disagree.

HomeActivity extends AppCompatActivity directly. DialogButtonListener now casts its target to base.HostActivity, so any activity handed to it has to be a HostActivity. HomeActivity should therefore extend HostActivity and import it. I still need to check that HostActivity does not duplicate setup HomeActivity already does. A test should pin down that the pending intent is handled immediately when initialized is true, and deferred to onCacheCleared when it is false.